The account settings helper is hard to read and maintain because its reactive chains and string checks go through short, unclear aliases instead of the usual RxJava and Guava names. It also still calls collaborator methods on the screensaver context and settings preferences by names those classes are being renamed away from. The same cleanup is happening across the app, so this class has to follow or it will stop compiling. Behaviour must stay the same: the background checks, the fallback when the account check fails, the collection reset and the log-only USS sync.

Right now AccountSettingsPreferenceHelper has two flows. The non-member check wraps screensaverContext.isNonMemberAccount(accountId) in a callable and runs it on a background scheduler. It stores "nonMember" as the last known account when the result is true. Otherwise it stores the id when g_2.a says it is not empty. handleAccountChange runs the same check on the stored last-known account and falls back to true on error. It then clears settings when the account changed. Otherwise it resets a disabled-photos user to the default collection and fires a USS sync. All of this goes through calls like o.a, .b(h.a.i0.b.b()), .c(...), h.a.b.d, c_2 and h.a.d0.f_2 with an a() method. Nobody reading it can tell what each step does without mapping the names by hand.

The cause is just naming. The other files in this cleanup, such as UssSyncHelper, BasicScreensaver and the OOBE launch model, are moving to io.reactivex types, Guava's Strings and Preconditions, and new accessor names. SettingsPreferences is also losing getCollectionSelection in favour of getSelectedCollection. So I'll map each alias onto what it clearly is. o.a(callable) becomes Observable.fromCallable. The scheduler .b becomes subscribeOn(Schedulers.io()). The .b(Boolean.valueOf(true)) becomes onErrorReturnItem(true). The terminal .c(consumer) becomes subscribe. On the Completable side, h.a.b.d becomes Completable.fromAction and the second scheduler call becomes observeOn(Schedulers.io()). The throwable consumer becomes doOnError, the bare .c() becomes onErrorComplete, and .d() becomes subscribe. c_2 fields become Disposable, f_2 callbacks become Consumer with accept, and the action becomes Action with run. g_2.a becomes Strings.isNullOrEmpty. This matches how UssSyncHelper's sync chain is being rewritten, so the two read the same way.

I'm not restructuring the chains, for example into a Single or by merging the two subscriptions. The point is that behaviour stays the same and reviewers can check it line against line. Disposables.dispose on the previous subscription before each new one stays, so only the latest request writes the last known account. The non-member chain keeps its current shape: it has no error handler and no fallback, unlike the account-change chain.

Collaborator calls follow their renames: isNonMemberAccount to isMember, isDefaultCollection to isSelectedSingleAmazonCollection, and getDefaultCollectionSelection to getCollectionOrDefault. The comment that mentions the old method name gets updated too. One thing needs a look: the result of isMember still lands in parameters named isNonMember, and a true result is still read as "non-member". I need to confirm on ScreensaverContext that the renamed method returns what these call sites expect. If it does not, the reset-and-sync and "nonMember" branches would flip.

The settings-menu and app-component callers in the other files are changing in the same sweep. The getter rename for accountSettingsPreferenceHelper in the OOBE model affects how this class is obtained, so those need to land together. Any remaining references to the old SettingsPreferences and ScreensaverContext method names elsewhere probably need the same renames before this compiles.

Tests should pin behaviour, not names. An empty or null accountId with a member result writes nothing. A true check writes "nonMember". An error in the last-known-account check is treated as true, so settings are not cleared. Equal accounts, including two nulls, do not clear, while null versus an id does. A disabled photos app with a non-default collection saves the default locally. A failing USS sync is only logged and does not undo that local save or surface an error. An IOException from the collection lookup is logged.